The `gap` field in `GameShape` always holds the same value as `grid_gap`, because both `shapeUp` and the tray layout set it that way. Having two fields for one value is misleading: readers will assume the spacing can differ between grid and tray. The class should keep a single source for cell spacing, with no change in behaviour.

Right now `GameShape` has a `gap` field next to `width`, and the comments describe it as the "current" gap, as if it changed with the shape's state. In practice `shapeUp` sets `gap = grid_gap`, and the tray-layout method also sets `gap = grid_gap` before computing `width = step - gap`. `placeCells` then positions each `RectF` using `(width + gap)`. Only width and the offsets actually vary between the grid and the tray; `gap` is always equal to `grid_gap`. The duplicate field is dead state that invites a later edit to set it differently by mistake.

I'll delete `gap` and use `grid_gap` directly in the tray width calculation and in `placeCells`. I'll also update the comments so they say the gap is kept in the tray and that only width and offsets are "current". I'm not turning the gap into a tray-specific value, because nothing needs that today. Other uses of `gap` in the file still need a look so the removal compiles. A test should check that cell rectangles have the same positions and sizes before and after `shapeUp` and in the tray layout.